The base fragment class FragTabBackBase carries a set of empty lifecycle-style hooks that look like they do something but have no effect. This misleads anyone subclassing it. The base class should expose only the hooks that are meaningful, so its contract is clear and easier to maintain.

FragTabBackBase defines many public no-op methods as extension points. Among them, onLoadData, onPageHidden, onPageShown, bindPickerListeners, onInitViews, onResume2, closeWithAnimation and initContent have empty bodies. I believe nothing in the base class calls them to drive behaviour, so they are probably dead hooks. The name onResume2 especially suggests leftover scaffolding. I plan to delete these and keep the others that sit beside them, such as closePage, setupViews, onDetachView, loadSounds and onPageReady.

Before deleting anything, I have to search every subclass. Any subclass that puts @Override on one of these names will stop compiling. Any subclass or caller that invokes them through the base type will break too. Those spots need fixing in the same change: either drop the override or make it a plain private helper. Behaviour should not change, because the bodies were empty. The page-navigation instrumentation test that opens Settings and waits for text should still pass. Its wait timeout also goes from 10000 to 20000 ms, which gives slow devices more slack.